The row binding that holds eight views (two icons and six text views) is built on a custom in-house binding base. The other generated-style bindings are moving off it too. It should sit on the standard AndroidX data binding base so it works with the library's binding machinery, like the rest.

BaseFieldBinding extends BindingInflater, imported from a binding package. It passes root, 0 and bindingComponent up in that order. The sibling bases also rely on it: TagsLayoutBinding, RadioItemBinding, ListBinding, ErrorBinding and others. RadioItemBinding imports it from a databinding package instead, which is unclear. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the count of local field observers. So the super call has to reorder its arguments to bindingComponent, root, 0, not just swap the import. The zero stays, meaning no observable slots. The eight mboundView fields and their final assignments stay as they are.

Every sibling base gets the same edit, and each keeps its own slot count (0, 1, 2 or 3). Concrete subclasses probably override methods the old base declared. Those still need a look to confirm they match ViewDataBinding's abstract methods, such as executeBindings and onFieldChange. A test should inflate a subclass and check that the eight views are wired to the right fields.